The long-content post screen opens the topic search with a hard-coded request code, 4101, and checks for the same bare number when the result comes back. Nothing ties that value to the topic code the short-post screen uses. It should share the one named topic request code so the two screens stay consistent and a reader can see what the number means.

LongContentPostAcitivity starts the topic search from two places. One is the text watcher: when the user types "#", it passes isInput("yes"). The other is the topic button, which goes through toTopicSelect. Both call goForResult(4101), and onActivityResult branches on requestCode == 4101 to read "doDeal" and remove the typed '#'. The literal carries no meaning of its own. If the topic code is ever renumbered, the launch side and the result side could drift apart, or silently stop matching the shared constant. I'll point all three sites at ShowPostActivity.code_topic, which the short-post screen already defines. That gives one source of truth across both post screens and matches how the neighbouring screens now name their codes. I still need to confirm that code_topic is 4101 and reachable from this class. If it is not 4101, behaviour changes here, so I need to check it doesn't collide with the field-view request codes handled in the earlier branch.

A test should launch each route and confirm the topic result still reaches the "doDeal" branch. It should also confirm that the '#' is deleted only when doDeal is true and the content is non-empty.